The comments in MappingTableService still say things like "STEP 5: Extract data from result set" and "STEP 6: Clean-up environment". Those numbers refer to steps that no longer exist in the methods, so they read as leftover tutorial text and mislead readers. The comments should describe what the code does, without numbering.

In MappingTableService, the method that reads all subjectId/uuid pairs and the method that looks up a single uuid through a PreparedStatement carry comments numbered "STEP 5" and "STEP 6". Neither method has steps 1 through 4, and the single-lookup method even uses STEP 5 before its query runs. The numbering probably came from boilerplate JDBC sample code and no longer matches anything. I'll drop the "STEP n:" prefix and keep the wording, so "Extract data from result set" and "Clean-up environment" still mark their spots. I won't renumber them, because any numbering would fall out of step again the next time the methods change.

This only touches comments. Query text, parameter binding, null handling and stmt.close() stay exactly as they are, so no test is needed beyond the build still compiling. Other files in the change probably carry the same numbered comments and should get the same treatment, but that still needs a look.